When the access token expires, the automatic refresh does not take effect: the tokens the server sends back are not saved, and the retried request does not carry the new access token. The refresh should store the returned access and refresh tokens and retry with the fresh access token.

Today `TokenAuthenticator` calls `authApi.refreshToken` and reads `tokenData.accessToken` and `tokenData.refreshToken`. It saves each one only when it is non-null, then rebuilds the request with an `Authorization` header from `accessToken`. The server probably returns the fields in snake_case, `access_token` and `refresh_token`. If so, a camelCase model never gets them filled in during parsing. Both values come back null, nothing reaches `tokenStore`, and the header ends up as "Bearer null".

I'll rename the model's properties to match the wire names and use `access_token` and `refresh_token` here. I could instead keep camelCase and add per-field serialization-name annotations. Matching the names directly doesn't depend on which converter is configured, but I still need to check how the other response models name their fields. The response model class has to change with this. Any other code that reads `accessToken` on it still needs a search. A test should feed a snake_case refresh response and check that both tokens are stored and the retried request carries the new bearer token. It should also check that a response missing `refresh_token` leaves the stored refresh token unchanged.